The shared login helper in the test base class returns only the tabs activity once it is set up. Because of that, a test cannot pause, stop or destroy that screen, so it cannot check what happens when the screen goes away mid-flow. Examples are a dialog that has to reappear on the next screen, or a server answer that arrives after the screen has closed. Tests need a way to log in and keep control of the tabs screen's lifecycle. The existing simple login and screen-start helpers should keep working unchanged for current callers.

Today logIn builds LoginActivity, fills in phone and password, clicks the login button, and waits through startedActivity for TabsActivity to be started. It then waits until the current campaign tab is no longer an EmptyTabFragment. startedActivity peeks at the next started intent until it matches the wanted type, then builds the activity with Robolectric.buildActivity(type, intent).setup() and calls .get() right away. The ActivityController is thrown away at that point. That is why a test holding only the activity cannot move it through pause, stop and destroy.

I want to keep the controller instead of rebuilding the screen by hand in each test. To do that I split each helper in two. startedController does the waiting and returns the set-up controller, and startedActivity becomes a thin .get() over it. In the same way, logInController does the whole login flow and the wait on the current campaign tab, then returns the controller, and logIn just calls .get(). Existing callers keep the same signatures and behaviour. The idle wait still runs on controller.get() before anything is returned, so a caller of either form gets a tab that has already loaded its sticker status.

The new ActivityController import is needed here. The tests that need lifecycle control switch to logInController. One is the CampaignStartTest no-GPS case, which destroys the screen while NoGpsDialog is showing and checks that a fresh TabsActivity shows a new dialog. Another is a CampaignTabsTest case where a rejection is answered after the screen has closed. ProfileTabTest gains a profileController wrapper in the same style. The existing tests that still call logIn go through logInController now, and the delegation is meant to keep their behaviour.